Every Osmose request hardcodes its own cache lifetime. Most pass 1200 seconds, and the kiosk request builds twenty minutes with TimeUnit. Tuning how long comparator, search, sports, catalog or kiosk responses are cached means hunting through many request classes. Each endpoint's cache duration should be configurable from one shared place.

Today ComparatorRequest calls mService.comparator with getCacheControlHeaderValue(1200), and many sibling requests do the same. That covers sports, sports mapping, recommandations, product colors, search, autocomplete, category list and config list. KioskRequest computes the same duration as (int) TimeUnit.MINUTES.toSeconds(20). The number is a magic literal copied around. Nothing says whether endpoints share it on purpose, and changing one policy risks missing a copy.

I'll move these values into the library's shared config class, LibConfig, under a Network section. I'm giving each endpoint its own constant, such as CACHE_TIME_COMPARATOR, rather than one shared CACHE_TIME. That way endpoints can diverge later without touching the request code again. The constants should probably keep today's values so behaviour stays the same. Each request gains the LibConfig import, and KioskRequest drops its TimeUnit import. A test could check that each request still sends the same Cache-Control max-age as before.